On the team location tracker screen, a malformed server response (any object missing one of the expected keys) is silently ignored. The map and list keep showing the previous team's markers, so users see stale data as if it were current. Also, members whose coordinates come back as the literal text "null" break map plotting. Stale data should be cleared, users told the load failed, and null coordinates skipped.

Right now the response handler parses the body into a JSONArray and builds teamList from objects that must each carry all seven keys. If a key is missing, a JSONException jumps to the catch block, which only prints the stack trace. showTracker is skipped, so whatever markers and list rows were there before stay on screen. I want that catch to clear googleMap (guarding against it being null, since the map may not be ready yet), set the adapter on lv to null, and show Common.getAlertDialog with "Unable to load team locations". Showing nothing plus an alert is more honest than leaving old positions up. The comment above the parse also needs updating, because it currently says the previous markers stay.

In showTracker, rows are plotted only when latitude and longitude are non-empty. A field that comes through as the string "null", probably from a JSON null read as a string, passes that check and then fails in Double.parseDouble. I'll also reject "null" (case-insensitive) for both fields. Those rows still go into the list adapter, just not onto the map, as the comment says. A test should feed a response missing a key and check that the map and list are empty and the alert appears. A second test should include a member with "null" coordinates and check that no marker is added for it, no exception is thrown, and the member is still listed.